The publicity list screen calls its list adapter, banner pager and title bar through short, unclear names: `t1`, `n`, `Q(...).i(...)`, `f_2`, `P` and `a`. These don't match the documented API of the adapter, banner and title-bar libraries the project uses. That makes the code hard to read, and it probably won't build against the published library artifacts.

The screen should use the libraries' public method and listener names, and its behaviour should stay exactly as it is:
- tapping a row opens the detail page for that work,
- the banner fills in when it loads,
- the header sits above the list,
- the title bar's back action closes the screen.

Right now `WorkPublicationActivity` works through names whose meaning I can't read from the code. The list adapter gets its row-tap handler through `t1` with an `f_2` listener whose callback is `P`, and its header through `n`. The banner pager is given a `PublicationBannerAdapter` through `Q` and then fed the response data through `i`. The `CommonTitleBar` listener is `CommonTitleBar.f_2` with a callback `a`.

From their arguments and the surrounding comments, these are plainly:
- the adapter library's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `addHeaderView`;
- the banner's `setAdapter(...).create(data)`;
- the title bar's `OnTitleBarListener.onClicked`.

Code written against the real library names is what the rest of the project needs to build and be maintained against.

I'm going to rename call for call rather than wrap these libraries in helpers of our own. A wrapper would add a layer that every sibling screen would also have to adopt. The public names are already self-explanatory, so one-to-one replacement keeps the logic visibly untouched.

The import of `com.chad.library.adapter.base.p.f_2` is replaced with `com.chad.library.adapter.base.listener.OnItemClickListener`. Beyond that, the bodies stay as they are:
- the click handler still casts to `WordPublicityAdapter` and builds the URL from `AppConfig2.digitsDetailedUrl` plus `getPublications().get(position).getWorkId()`;
- the title bar still finishes only when `action == 2`;
- the banner success path still builds a fresh adapter per response and ignores error, start and completion.

`getPublications()` stays here even though the sibling fragment reads `getData()`. Whether that accessor on `WordPublicityAdapter` is correct is something I'll check separately, not fold into this rename.

The same cleanup is needed elsewhere, in the places I know about:
- `CopyrightPublicityFragment` has the same adapter and banner calls, plus a refresh-layout type that becomes `RefreshLayout`;
- `IdeaDetailActivity` uses the title bar, `addData`, `setHeaderView` and `setEnableLoadMore`, and its `ClickUtils` calls change too;
- `MyMessageActivity` covers the dialog classes, OSS types and `ClickUtils`.

`ClickUtils.isFastClick` may need a look to confirm the static method exists in that form. Any remaining screens using the old names probably need the same treatment, or the build stays broken.

A test should pin down three things:
- Tapping row N opens the web page whose URL ends with that row's work id, including when the header is present. The position passed to `onItemClick` must still index the data list correctly after `addHeaderView`, so that deserves an explicit check.
- The title bar's action 2 finishes the activity and other actions don't.
- A successful banner response populates the pager, and a failed one leaves the list alone.